The Picture setting under Playback (Ajustar, 16:9, 4:3, Zoom and so on) only works when video plays through the alternative engine. On the main engine the video always shows the same way, whatever the user picks. The main engine should respect the same choice: 16:9 and 4:3 shaped to their box, and Zoom cropping to fill. That way the setting means the same thing no matter which engine is playing.

Right now AlternativeSurface builds the aspect handling inline. It wraps the VLC layout in a black, clipToBounds, centred Box. It picks fillMaxWidth().aspectRatio(16/9) for "16:9", fillMaxHeight().aspectRatio(4/3) for "4:3" and fillMaxSize otherwise, then applies a 1.15× graphicsLayer scale for "Zoom". The main engine's VideoSurface ignores the setting: it just puts a PlayerView straight into the incoming modifier. I don't want to copy that `when` into a second file, so I'll lift it into a Modifier extension, `picture(aspect)`, next to AlternativeSurface, and have both surfaces call it. Each surface keeps its own clipped, centred Box, because the box is what stops the Zoom scale from drawing outside its bounds.

The sizing alone isn't enough for PlayerView, because it letterboxes inside whatever box it gets. So in its update block I'll also set resizeMode. "16:9" and "4:3" get FILL so the video stretches to the shaped box. "Zoom" and "Rellenar" get ZOOM so it crops to fill. Everything else gets FIT. Setting it in update means a change of setting applies without recreating the view. VideoSurface needs the clipToBounds and AspectRatioFrameLayout imports. A test should pick Zoom through the Playback menu, start a channel, and check that the PlayerView found in the view tree reports RESIZE_MODE_ZOOM.